The main screen's bottom bar offers only five tabs: home, messages, education, shop and mine. The Discovery screen (ads, diet columns, health info, exam knowledge) and the native shop (class tree, search, cart) exist as fragments, but no tab reaches them. Today the only way to show them is to swap them into the main frame by hand, which is what the tests do. They should be real tabs in the bottom bar, reachable by tapping. They should also open through the existing launch extras, using tab numbers 6 and 7 or positions 5 and 6, like the other tabs.

MainActivity keeps tab numbers as constants from TAB_HOME (1) to TAB_MINE (5). It maps them to the bottom-bar view ids in tabViewIds. setTabSelection clamps any number outside TAB_HOME..TAB_MINE to home. It then walks every tab from TAB_HOME to TAB_MINE, looking each fragment up by the tag FRAGMENT_TAG_PREFIX plus its number, shows the chosen one and creates it through a switch if it is missing. Nothing in that switch builds DiscoveryFragment or PreselectFragment. The tests for those screens therefore replace R.id.mainframe themselves, and the Discovery test admits that nothing names the host.

The missing piece is that the tab range stops at five. I add TAB_DISCOVERY = 6 and TAB_PRESELECT = 7, and append R.id.tab_discovery and R.id.tab_preselect to tabViewIds so that the index of each id still equals its number minus one. The upper bound in setTabSelection and in the show/hide loop moves from TAB_MINE to TAB_PRESELECT. Otherwise the new numbers would be clamped to home, and their fragments would never be hidden when another tab is picked. The factory switch gets cases for the two new fragments, and home stays the default.

Another option is a separate screen or a menu entry for the two pages. Both already live in the main frame in the tests and are meant to be tabs, so growing the existing scheme is the smallest change. It also keeps tag-based restore, STATE_TAB and the launch extras working without special cases. I keep the last tab as the upper bound rather than adding a separate count constant. That means anyone adding a later tab must remember to move both bounds.

The guide-mode refusal still covers only TAB_MESSAGE and TAB_MINE, and I leave it that way. Discovery is browsable by guests. The native shop handles guests itself, since its cart sends them to log in, and a test expects exactly that flow from the tab. The layout needs the two new bottom-bar views with those ids. I still have to check the click handler and the code that highlights the selected tab. They probably use tabViewIds or index arithmetic, and if they use a hard-coded count or a switch over the old five ids, they need updating too. The "index" extra (0 to 6) and "key_launch_page" (1 to 7) both have to map onto the new range, so the doc comment changes along with the bounds.

For restoring state, the fragment tags for 6 and 7 follow the same prefix scheme. After a recreate, any restored fragment is found by tag and hidden or shown like the others. A saved STATE_TAB of 6 or 7 is no longer clamped to home.

The tests should go through the real entry point. They tap R.id.tab_discovery or R.id.tab_preselect, run pending transactions, and expect the fragment found in R.id.mainframe to be the right type. The exam knowledge tests should start their screens from what a Discovery button actually launches rather than hand-built intents. The shop tests should confirm that a logged-in user sees the class tree, and that a guest tapping the cart is asked to log in. A further check worth having is that switching back to home hides the new tab's fragment. Another is that launching with key_launch_page 7 opens the shop.